The AES-CBC decryptor still refers to the old secret-text helpers under app.velbetia.secret and to a BlockCipher interface in a bare crypto package. The rest of the codebase is moving to the relocated and renamed protected-character type and the app.crypto package. The decryptor must build against those and keep working with the rest of the code.

Right now AesCbcDecryptor imports SecretFactory and SecretText from app.velbetia.secret and BlockCipher from crypto. It declares the IV_HEX constant and its constructor parameter as SecretText. The secret helpers are being consolidated under app.telbedex, and the value type is being renamed to ProtectedChars. Sibling classes such as ProtectedKeyProvider, ScoreChecker and EncodedKeyStore already switch their constants and parameters the same way. The interface should probably come from app.crypto, next to CryptoException.

I only retarget the imports and swap the declared types. The SecretFactory chain that builds IV_HEX stays exactly as it is, so the value it produces should not change. The IV is still read through toString and HexUtils.fromHexString. Because the constructor's parameter type changes, every caller that passes a SecretText needs a look and an update. I also need to check that no other class still imports crypto.BlockCipher. The new SecretLayerTest covers the chain stability, concat and startsWith behaviour. For this class, a small check that it constructs from a ProtectedChars value is probably enough.